The data-binding classes hardcode variable and field ids such as 720 for title, 97 for card, 771 for viewModel and 0 for the whole object. These numbers are only valid for one particular generated id table. If that table is regenerated or renumbered, setVariable rejects the variable, property notifications carry the wrong id, and views silently stop rebinding. The bindings should always follow the current ids for their variables.

In ActivityReferralBinding, setVariable switches on 720 to call setTitle. setTitle calls notifyPropertyChanged(720). Both onChangeTitle and onChangeHeaderContainer return false unless fieldId is 0. The comments explain that 720 is the generated id for title and that 0 means the whole object changed. So these literals stand in for entries in the module's generated id class. Nothing ties them to it: when that class gets renumbered, the literal stays the same and now points at some other variable. I want to refer to BR.title and BR._all from com.library.zomato.ordering.BR instead. I could keep the literals and add a check, or define local constants, but either one still duplicates values that the generated class already owns.

BR fields are static final ints, so BR.title works as a switch case label only if it is a compile-time constant in this module. I should confirm that. If it is not, the switch has to become an if. The same replacement applies to the sibling bindings, which use card, vm, viewModel, thumbImage and thumbImageVisibility, plus the other files in the set. The existing behaviour should not change: only whole-object notifications mark the binding dirty, and single-property notifications are still ignored here. The stale comments that quote 720 and 0 need rewording. A test should check that setVariable(BR.title, model) returns true, that an unrelated id returns false, and that a BR._all change sets the dirty flag.